The player's compatibility label is laid out with raw magic numbers: -2 for size and 8388659 for gravity. A reader has to decode these or trust a comment. Use the named Android layout constants instead, with no change to where or how the label appears, so the code reads clearly.

In LocalPlayerListener, the compat label TextView is added to the layout with FrameLayout.LayoutParams(-2, -2, 8388659). A comment says this means WRAP_CONTENT on both axes, pinned to the top-start corner. The values are correct, but they are opaque, and they rely on the comment staying accurate. Several other overlay classes have the same problem, with bare -1 and -2 sizes and packed gravity ints. I'm cleaning those up too, so this file follows the same pattern.

I'll statically import WRAP_CONTENT from ViewGroup.LayoutParams and import Gravity. The gravity becomes Gravity.TOP | Gravity.START, which is the relative-gravity composite for 8388659. That keeps RTL mirroring the same as before, which plain LEFT would not. Behaviour should be identical, so no new test is needed. A quick check that the label still appears in the top-start corner, in both LTR and RTL, is enough. The existing comment stays accurate.